TrimRangeHandler rounds the trim start and end by calling a helper on StickerAnimationEditor. Other range handlers round their values through the shared UI utilities. The trim handler should round the same way, so that trim durations behave consistently across the editor and the handler no longer depends on the editor class.

Right now TrimRangeHandler's invoke takes the start of the slider range and rounds it with StickerAnimationEditor.roundToTenth. It then clamps the start to 0..totalLength. The end is measured as totalLength minus endInclusive, rounded the same way, and clamped to 0..totalLength minus start, so the two together never exceed totalLength. The sibling handler for the color picker range is moving to UiUtils.roundFloatToOneDecimal, so I want this handler on the same helper. That keeps the rounding rule in one place instead of tied to an editor class.

I'll import app.util.UiUtils and swap both calls. The clamping and the guard that skips writes when no phase is set stay as they are. I should check that roundFloatToOneDecimal really rounds to a tenth the way roundToTenth did, including how it handles halves and negatives. That matters because totalLength minus endInclusive can come out slightly negative before the clamp. A test should pin down a range like 2.04..7.06 with some length, and it should check that start plus end stays within totalLength after rounding.